In the app open ad plugin, the revenue listener field has the same name as its interface type, MaxAdRevenueListener. That makes the code confusing to read and easy to break. Give it a conventional lower-camel-case name, consistent with maxAdListener, without changing how revenue events behave.

Right now the plugin declares a private final field of type MaxAdRevenueListener whose name is also MaxAdRevenueListener. It is an anonymous implementation that builds a JSONObject in onAdRevenuePaid. A comment above the field even calls out the clash. loadAppOpenAd passes this field to appOpenAd.setRevenueListener, next to the lower-camel-case maxAdListener. Java accepts this, but a reader can't easily tell the type from the variable. A later edit that instantiates or refers to the type by name risks misreading or shadowing.

I'll rename the field to maxAdRevenueListener, update the single reference in loadAppOpenAd, and delete the comment, since the clash it explains will no longer exist. The callback body stays as it is, so behaviour should not change. I should still search the rest of the file for any other use of the old field name. A test only needs to confirm that the plugin compiles and that revenue-paid events still reach the listener after an ad loads.